The summary report state tests cover how the home screen picks a visit, store and matrix filter. They never check the report itself: which widgets appear, in what order and state, and whether the matrix filter changes the values. A stored visit payload with OSA, OOS and planogram widgets should produce a report whose widget list, percentages, counts and planogram counter match that payload, using default widget settings when no environment settings exist. A second matrix choice should switch the OSA value. Without such a test, regressions in report building go unnoticed.

The test class already stands up an in-memory Room setup through `room`, along with `stores`, `visits`, `raws` and `jobs`, and runs blocking work on an `io` executor through `onIo`. Its existing tests store a visit with `storeVisit` and assert on the home view state, such as `SummaryReportReady` carrying the store name and the chosen matrix filter name. Nothing exercises `GetSummaryReportUseCase`, which turns the stored raw widget JSON into the list of widgets the report screen shows. That is the gap I want to close.

Building that use case means building all six widget value use cases: OOS, OSA, PE, Planogram, SOS KPI and POSM. Most of them take a `GetStoreWidgetSettingsUseCase`, and that in turn needs a `TelranexEnvironment`. I don't want to pull in a real environment or a mocking library just for this. A `java.lang.reflect.Proxy` that returns null from every method models "settings never arrived", so the default widget settings apply. That is a real case worth pinning down, and I'll leave a comment saying so. One risk is an environment method that returns a primitive, because a null there would throw on unboxing. If the proxy blows up I'll have to look at the interface again, but the intent is that every getter is nullable. For the logger, `LogcatTelranexLogger` is enough under Robolectric. The database and tasks repo come from `room.provideDatabase()` and `room.provideVisitTasksRepo()`, next to the repos the class already builds.

For the payload, I'll store visit "v1" with an OSA widget holding two matrices: general at 80.4 percent and promo at 50. OOS gets a general total value of 3, and PLAN gets two task entries. SOS KPI and POSM are left out on purpose, so the test also covers how missing widgets show up. With no matrix chosen, I expect the widget classes in this order: `SosKpi.NotReady`, `Pie.Ready`, `CountableWithDelta.Ready`, `Planogram.Ready`, `Countable.NotReady`. The expected order and types are my reading of how `GetSummaryReportUseCase` assembles the list, and the test will confirm it.

Pinning the OSA value to 80 checks two things at once: that the general matrix is the default, and that 80.4 becomes an integer percent of 80. The OOS count of 3 checks the countable path. The metric counters should be exactly one `MetricCounter(WidgetType.PLANOGRAMM, 2)`, because the planogram widget has two task ids. Choosing "promo" through `SummaryReportFilters("v1", "s1", TelranexMatrixType("", "promo"))` should give 50 for OSA, which proves the matrix filter reaches the widget value. The matrix filter can be null, which covers the "no choice" path in the same helper.

The use case is invoked with `build(Param(...)).executeBlocking()` inside `onIo`, the same way the other tests keep database work off the main thread. `ExecutionException` is no longer used, so I'll drop that import while adding the new ones.

Only the test file changes. Production code stays as it is. If an assertion fails, that points to a real mismatch between the payload and the report, and I'll look into it rather than bend the test to fit.